Every place that asks the ad SDK for a loader goes through a class in cn.com.ad4.quad.base whose name is just `a`. This covers native, unified native, banner and splash loaders. Calls like `a.getNativeAdLoader(...)` say nothing about what the class does, read badly next to the other Quad types, and are easy to confuse with a local variable. The entry point should have a descriptive name, `AdLoaderFactory`, that callers import and use. Loader behaviour must not change.

Today the screens that show ads import `cn.com.ad4.quad.base.a` and call its static methods. StoreFragment uses it for the banner, recommend and list slots. ComicLookActivity uses it for the last, end and center slots. ComicinfoCommentFragment gets a banner loader from it, and SplashActivity gets the splash loader. AdSdkTest also calls `getNativeUnifiedAdLoader` on it. The class's single-letter name is unclear, and it is the only thing that makes these call sites hard to read. The method names themselves are already descriptive.

I want a pure rename of the class to `AdLoaderFactory`, keeping the same package and the same static methods with the same signatures and listeners. Every call site swaps the import and the qualifier and nothing else. I considered keeping `a` as a thin alias that forwards to the new class. All the callers live in this project, though, so an alias would just leave two names for one entry point. I'd rather move everything in one go and let the compiler flag anything I miss. The callers' null handling stays exactly as it is. StoreFragment notes that the loader can return null and checks before `loadAds`, and ComicinfoCommentFragment catches a NullPointerException and skips `loadAds`. Slot IDs and listener bodies are untouched.

Beyond the SDK class itself, I still need to search the rest of the project for other references to the old name, including any keep or proguard-style rules that might name the class. Those probably need updating too. The existing AdSdkTest cases are the right guard. They exercise native, download-style native, unified video, banner and splash loading through the new name, and they should pin down that request parameters, reporting and click handling are identical after the rename.